The Stars screen no longer matches the rest of the app. Its nation list is requested through an older API method. Its reset button and nation callback rely on helpers that other screens, such as the producer list, now use differently. The pager and drawer are wired through calls with unclear names. The defaults for the cup and nation filters are also wrong, so the first star list, requested before the user confirms any filter, carries the wrong values. The screen should build against the current shared pieces and load a correct unfiltered list on open.

Right now StarsActivity starts with selectedGender "0", selectedCup "0" and selectedNation "". StarListFragment.loadData reads these three fields straight into getStarList. That means the very first page of every tab goes out with the nation blank and the cup set to "0", which is the reverse of what it should be. Nation is probably the id-style filter where "0" means all, and cup the free value where empty means no filter. So I swap the two defaults: cup becomes "" and nation becomes "0". Gender stays "0". The reset button's handler should restore the same values; it goes through the dispatcher with tag 19, and I still need to check what that code writes.

The nation request uses getNations(1), chained through calls named c and b, and ends in NationListCallback. ProductListActivity now calls getNationalList(2) and builds NationListCallback(this, this), so that callback is shaped for the producer screen. Rather than bend it to serve both screens, I give Stars its own StarsNationCallback, which fills this activity's nation adapter. I switch to getNationalList(1) with compose and subscribe so the call reads like the other screens. In the same spirit, the reset button moves from dispatch.ActionClickDispatcher to the shared app.ui.comment.ClickDispatcher, keeping tag 19. The producer screen already uses tag 17 on that dispatcher, so I need to confirm that 19 routes to this activity's reset logic.

The pager and drawer calls with unclear names become addOnPageChangeListener, addDrawerListener and closeDrawers. StarsPageConfigurator becomes StarsPagerListenerInit and still fills pageCallbacks before they are attached. The drawer now gets EmptyDrawerListener in place of FilterDrawerListener, so anything the old listener did on open or close has to be shown to be unneeded. The trailing drawer call passed false, and I need to confirm that closeDrawers is the intended behaviour there. The nation request must still go out only after all three filter adapters are assigned.

A test should open the screen without touching the drawer and check that the first getStarList call carries nation "0", gender "0" and cup "". Pressing reset and then confirming should produce that same request again.